The Wi‑Fi sharing code, and the cell sharing code next to it, name some classes by their full package path inline: the toast class, the I/O exception and the coroutine cancellation exception. The rest of each file relies on imports. The mix makes these spots harder to read and out of step with the surrounding style. I want these references written the same way as everything else, through normal imports, with no change in behaviour: same toast text and length, same errors on bad HTTP responses, same handling of cancellation and logging.

Right now WifiShare writes android.widget.Toast twice in helloOnce. It also writes java.io.IOException when the upload or the dump returns a response code other than 200. The catch block in the sync routine tests for kotlinx.coroutines.CancellationException so it can rethrow it. The file already imports Context, SharedPreferences, several kotlinx.coroutines types, File, HttpURLConnection and URL, so these three are the odd ones out. CellShare has the same pattern: it catches java.io.IOException by full name while importing File, HttpURLConnection and URL normally. There is no bug. It is a readability and consistency issue.

The fix is to add imports for Toast, CancellationException and IOException in WifiShare, and for IOException in CellShare, then use the short names. I'm not adding a wildcard import for kotlinx.coroutines or java.io, because the files list each type explicitly. I also want to avoid pulling in names that could clash, for example with the project's own types. Semantics have to stay identical. The catch block must still rethrow cancellation before logging, so structured cancellation keeps working. The exception messages stay "upload <code>" and "dump <code>". The toast still shows R.string.sw_note with LENGTH_LONG. I have to import the coroutines CancellationException specifically, not java.util.concurrent's. On current Kotlin the two are aliases, but importing the coroutines one matches what the code tested before.

Because nothing observable changes, a test only needs to confirm behaviour holds. A non-200 response should still end with a logged sw_error event and running reset to false. Cancelling the coroutine mid-sync should still propagate instead of being logged. In CellShare an IOException should still be logged and the connection disconnected. A clean compile of both files is the main check.